In the entry editor's base activity, the field that holds the draft-recovery object is named `globalSession`. What it actually holds is a `RecoveryManager`, fetched from the application's global resources. It saves or clears the unsaved draft when the editor pauses. The name suggests a session object, and it hides the field's real role, which makes the autosave and draft-clearing logic harder to follow and easy to misread. The field should be renamed to match what it holds, with the comments that mention it kept consistent. Behaviour must not change.

The activity keeps a private field `globalSession`, declared as `RecoveryManager`. It starts as null. In onCreate it is set only when detaching is not allowed, the recovery-backup preference is on, and the application is an `ApplicationWithGlobalResources`; otherwise it stays null. When it is set, the editor also registers an `EntryToggleListener` built from it with the menu handler. `pauseAutosave` uses the field to save the draft when `backHandler` reports changes and to clear it when there are none. `clearDraft` clears it, and `resetSession` nulls it and detaches the change listener. `onPause` and `onTopResumedActivityChanged` both check it for null before calling `pauseAutosave`.

The problem is the name only. The field's type and every call made through it (`saveFrom`, `clear`) are about recovering drafts, yet the name talks about a "session". A reader can wrongly think it is per-activity session state, when it is an application-owned object the activity only borrows. The doc comment on `resetSession` already has to explain that the RecoveryManager itself stays with the application, which shows the name alone does not make that clear. I plan to rename the field to `recoveryManager` to match its type.

I considered two bigger options. One is renaming `resetSession` as well. The other is dropping the field and reading the manager from the application every time it is needed. I'm not doing either. The cached, nullable field is itself the flag that says whether autosave is active for this editor, and removing it would change behaviour. `resetSession` also detaches the menu listener, so "session" describes it well enough. The comment before `clearDraft()` in the delete path says that call must come before `resetSession` because resetting nulls the field; that ordering rule stays, and I only update the field name in it. The onCreate comment that says the field "stays null" gets the same update.

Because the field is private, nothing outside the class can refer to it, so every use has to be inside this file. I still need to check that no code elsewhere reaches it by reflection or by string name. That seems unlikely, but a quick search is cheap. Every null check, assignment and call has to be renamed the same way. This is especially true for the guarded paths (`onPause`, `onTopResumedActivityChanged`, `pauseAutosave`, `clearDraft`, `resetSession`), so that no stale reference or half-renamed guard is left behind.

No new test is strictly required, since behaviour is identical and the compiler catches any missed reference. If existing tests cover autosave, they should keep pinning three cases. The draft is saved on pause when there are changes and cleared when there are none. Nothing is saved when detaching is allowed or the backup preference is off. Deleting an entry clears the stored draft before the manager reference is dropped.